The partnership directors test builds its own situation instead of reaching it the way a user does. It writes the application straight into storage, sets the constitution type and occupation id by hand, starts the Personal tab activity with a made-up intent, and attaches the partner-details fragment itself. That means it can pass even when the dashboard's Personal tile, the profile and personal-details pages, or the business page's "add partner" button are broken. The test should instead get to the partner form through the real path: dashboard, Personal section, Next through the earlier pages, then add partner. The checks on refusal and sending stay the same.

Today setUp stores a bare application through DashData.storeApplication, with qec_id 12 and empty qec_data. It then writes two preferences by hand through PreferenceUtils: the partnership constitution type and an occupation id of "5". The test builds PersonalTabActivity from an Intent that carries uniqueid 12 and an empty qec_data extra. It then news up BusinessLoanAddDetailsOfDirectorPartner and commits it into containerAddDetailsOfDirector. None of the screens that would normally set that state or show that fragment ever run. If the preference keys change, or the occupation page stops wiring its add-partner button, the test still passes against a world the app never makes.

I want state to come from the backend the way it does for a real user. So setUp posts a business application via DashData.postBusinessApplication in place of hand-writing storage and preferences. I still need to check that helper really produces a partnership with a business occupation. If it doesn't, the add-partner button probably won't be visible and the click will do nothing. Navigation then goes through Plumbing.dashboard(server). I click rl_Personal and take the next started activity from shadowOf(dashboard). I build PersonalTabActivity from that intent, so the extras are whatever the dashboard really puts there, not my guess.

From there I press nextBT on the profile page and fill in the personal-details page just enough to get past its checks. That means the married radio, a religion, a qualification, the father's and mother's names, and a PAN. I pick religion index 6, which I believe is Jain, so that no caste field is asked for. That index needs checking against the spinner's entries. MaterialSpinner applies selection from a posted runnable, so I idle the main looper before pressing Next again. Otherwise validation probably still sees nothing selected. After each network-touching click I call Plumbing.settle(server) so responses arrive before I look at the next page.

To find the current page I loop over getSupportFragmentManager().getFragments() and return the view of the first fragment of the wanted type. I throw an AssertionError naming the type if it isn't there, so a navigation failure reads clearly and doesn't show up as a null view later. I use that on PersonalDetailsFragment and to assert PersonalThreeOccupationFragment is reached. I could poke the ViewPager or tab index instead, but matching on fragment type doesn't depend on page order.

In the test itself I click btnAddPartnerDetails on the host and idle the looper so the transaction runs. Then I read the fragment with findFragmentById(containerAddDetailsOfDirector), which assumes the occupation page commits it into that same container. The rest stays as is: one partner is refused, then two go to the server. Intent and PreferenceUtils imports go away, and Fragment, View, Spinner, DashboardActivity, the two tab fragments and shadowOf come in. The class comment should say the partners are reached from the dashboard's business page.

Edge cases include the profile page needing more fields before Next works. The PAN format also has to pass validation. Fragments already in the manager could match the type loop if a page is kept alive, but each page type here is distinct, so first-match is fine. The test should pin down that the whole path reaches the occupation page. It should also pin down that add partner opens the real form, and that the refusal toast and the two-partner send still behave as before.